The local-city news tests cover picking a city from the city list and switching back through history. They do not cover the case where the device's location resolves to a different city than the one currently shown. In that case the feed should show a change-city banner naming the located city, inside the feed and above the current city's news. Tapping the banner should load the located city's news and dismiss the banner. Without a test, regressions in this prompt go unnoticed, and the prompt is the main way users find local news for where they actually are.

The existing tests in LocalCityNewsTest drive the app through MainScreen and VideoChannelTest helpers. They open the Local channel, pick a city from LocalCityListActivity, and check which story cards appear. None of them exercise the path where a location lookup answers with an area that differs from the chosen city. That path ends in the change-city banner, whose text comes from the string resource feedskit_change_city_hint formatted with the city name. So this is a gap in coverage, not a bug I am fixing.

The hard part is producing a location answer in a Robolectric test. I don't want to stand up a real location provider or depend on network geolocation. The code seems to funnel the answer through LocalCityManager.handleResponse, which takes a Context, a LocationResponse, the list of local channels, and a LocalChannelDao. It is private, so I reach it by reflection with setAccessible. That is brittle if someone renames it, but it matches how the manager is fed by its query. I build a LocationResponse whose LocationAreaInfo has area id "p1". I am assuming p1 maps to Seaside in the test feed server's data; that needs a check against the fixture. Stubbing a higher-level location service would be cleaner, but that would mean changing production code, and this change touches only the test.

Threading matters. handleResponse reads and writes the database, so I submit it on FeedsKitExecutors.instance().db() and block on get(). That way the channel list from NewsFeedDatabase.instance().channelDao().getLocalChannels("local") and the localChannelDao are used off the main thread, the same way the app does. Blocking ensures the banner logic has run before I start polling. The UI update then arrives through the main looper, and MainScreen.waitFor drives that.

For setup I reuse the flow from the other tests: go online, start BrowserMainActivity, and wait for "Front story". Then I scroll to and tap "Local", and idle the main looper for 600 ms plus a frame so the pager settles. Next I pick Hillside and wait for the "Hillside story" card. The config uses zh-rCN at a phone-sized screen, like its neighbours. I build the expected hint string from the activity's resources so the check doesn't hard-code translated text.

The test should pin down three things. First, the banner's text appears. Second, the banner's rectangle lies within the feed's rectangle while Hillside's card is still present, so the banner overlays or sits in the current feed rather than replacing it. Third, tapping the banner loads the "Seaside story" card, shows "Seaside" as the channel text, and the banner view is no longer shown. One edge case: I keep a reference to the banner view and check isShown() on it, so if the feed rebuilds and detaches it, that also counts as dismissed. That is acceptable.

Supporting changes stay inside the test: imports for Context, Method, LocalChannelDao, FeedsKitExecutors, LocalCityManager, the location model classes, and NewsFeedDatabase. The shared cities() helper is reused to get the city list window.